In the opinion writing screen, if I preview a link and then close the preview before typing anything, the post button stays enabled even though nothing is left to post. Posting should switch off as soon as the content is empty again. Also, after the screen is recreated, such as on rotation, it forgets which opinion, comment or reply it was writing for, and its lock display is not applied again.

The attachment handler that takes a type first stores mAttachType for any type except 1. Then it calls setButtonAni(), and only after that does the switch clear the other attachment kinds. Case -1 clears everything and hides the attachment area. setButtonAni() probably decides the animation and enabled state of the post button from the current content. Because it runs before the switch, it still sees the link preview. So when the preview is closed on an empty opinion, right_button stays enabled. The fix is to move the setButtonAni() call below the switch, so it reads the state after clearing. Recomputing inside each case would also work, but it is more repetitive. The later setSelectIconEnable handling for type 1 does not change. I should check that no case depends on setButtonAni() having already run. The test previews a help link, checks that right_button is enabled, clicks preview_close, and expects right_button to be disabled.

State saving currently keeps CsT_Id, the opinion data map and the write type, but not mOpId, mCmId or mReId. After recreation, an edit or reply would lose its target. I will save and restore those three strings with the same pattern, and then call updateLock(mIsLock) so the lock display matches again. I still need to confirm that mIsLock itself is correct by the time restore runs.